When a frame is picked from the Frames sheet, it lands in the draft as a magnifier-style function component (type 4001). Its component menu has no Replace entry, so the user cannot put a photo into the frame. That makes frames useless for their main purpose. A frame should arrive as an ordinary placeholder picture, showing the shipped placeholder image, like the draft's other placeholders. Its menu should offer Replace, and choosing a photo there should swap the placeholder for that photo. The flow needs a test so it does not break again.

Today AddMaterialTask builds a hand-made slice for SVG masks only, when the material type is "mask" and the file is SVG. It does this with SliceHelper.createSlice(null, 4001, null) and then sets price, builtingSubType to PLACEHOLDER_COMPONENT and representationType to 1. The comment there says every other material goes through getSliceForMaterial. So the slice's type is the 4001 function type even though it is labelled a placeholder component. The menu probably decides whether to offer Replace from whether a component is a function type, and that is why frames lose Replace.

The fix I want is for the frame's underlying slice to be a plain image slice of the shipped placeholder picture. That is the same kind of slice the draft uses for its other placeholders. I'll add createDefaultSliceFor() on FlowEditorViewModel. It calls SliceHelper.createImageSlice with PlaceholderImages.getPlaceholderComponentPath(context). AddMaterialTask will start from that slice and keep applying the same price, subtype and representation settings. I could instead send SVG masks through getSliceForMaterial. But the task deliberately hand-builds this path, and that route might build something else entirely for a mask. Reusing the placeholder-image construction keeps the result consistent with existing placeholders and keeps the subtype marking.

Things to watch. The mask SVG itself still has to reach the component through whatever apply block follows, and I should look at that rather than assume. The placeholder path needs a context, which the view model has. Non-SVG masks and other materials are untouched. The replace flow then needs to treat this slice like any image, so that picking a photo overwrites imagePath while keeping position and size. adjustSliceSizeFromModel probably already does this.

The test should go through the real flow. It opens the editor, calls clickFrames and waits for the material sheet's dialog to show. It then reaches the sheet's MaterialHomeViewModel reflectively and feeds onMaterialChose a MaterialDownloadSuccessArgument for a TYPE_MASK material. That material points at a tiny SVG circle written to the cache dir, and the source is "Frames". It should assert that the first sticker's DalnoRel is not a function type and that its imagePath ends in placeholder_component.png.

Next the test waits for the panel drawer to show that component by UUID, activates it, and looks in hsvStickerMenu for a view whose text matches the Replace label string. The sheet ignores a show within 500 ms of the previous one, so the test sleeps 600 ms before clicking. Otherwise the reopen is silently dropped. Then it waits for the sheet to show again with a ShowMaterialArgument whose isReplace is true.

Finally the test writes a small PNG, passes it in as a MaterialPhotoArgument built from an image slice, and waits until the frame's imagePath equals that photo path. That pins down that Replace exists, that it opens the sheet in replace mode, and that choosing a photo actually reaches the frame.